Streamcloud links that use uppercase or mixed-case hosts (for example a pasted "StreamCloud.eu/" link) are not recognised, so the server check and server name come back empty. Detection should ignore case. Separately, an interrupted sleep should not silently swallow the thread's interrupt.

Both checkUrlServer and the name lookup test the raw URL with contains("streamcloud.eu/"). Hostnames are case-insensitive, but this comparison is not, so a URL typed or pasted with capitals falls through. checkUrlServer then leaves server at -1, and the name lookup returns an empty string. The direct fix is to lowercase the URL before the contains check in both places. I lowercase only inside the comparison and keep the original string unchanged, because path segments or IDs later in the URL may be case-sensitive. A regex with a case-insensitive flag would also work, but it adds noise for a single literal. A null url would still throw, as it does today.

In the sleep helper, the catch block for InterruptedException is empty. That leaves the interrupt flag cleared, so callers can't tell the thread was asked to stop. I restore the flag with Thread.currentThread().interrupt(). Tests should check that mixed-case URLs give STREAMCLOUD and STREAMCLOUDNAME, and that unrelated URLs still give -1 and an empty name.